The tap and drag coroutines for the colour picker take parameters named `theme`, `zoomState` and `flashState`. These names suggest a camera or scanner, but the values are a colour callback, a hue state and a lightness state. Readers misread which state each handler changes. The names should say what the values actually are.

Today `parsedScanCoroutine` runs `detectTapGestures` on the `PointerInputScope` and launches one `parsedTapCoroutine` per tap. It passes along `theme`, `zoomState` and `flashState`. Downstream, `theme` is cast to a consumer of `HLColor`, and both float states end up as `HueState`. `parsedTapCoroutine` gives the state named `flashState` to the fraction slot of `HueDragAngleUpdater` and `zoomState` to the slot it reports as hue. So `zoomState` is the hue and `flashState` is the lightness. I am renaming them to `onColorChange`, `hueState` and `lightnessState`. I keep the order as callback, hue, lightness, so positional callers keep working without changes.

This is a pure rename, and behaviour should stay the same. The main risk is swapping arguments by accident. That matters most in `parsedTapCoroutine`, which deliberately passes the lightness state before the hue state. The whole chain has to move together: the launch wrappers, `barcodeScanCoroutine`, both tap coroutines, the reset drag coroutines, and the doc comments that name the old states. Named-argument call sites need a look as well. A test should check that a tap on the parsed bar still writes into the same state objects as before.